The paginated participant list's scroll listener and its registration call the layout manager and RecyclerView through unclear short method names (x(), I(), U0(), h()) that do not match the public RecyclerView API. The screen should use the standard calls so infinite scrolling keeps working and the code reads clearly.

Right now onScrolled reads the visible count, total count and first visible position through layoutManager.x(), I() and U0(), and setup registers the listener with binding.itemList.h(scrollListener). These names are unclear and do not belong to the documented LinearLayoutManager or RecyclerView API, so the paging logic depends on calls nobody can verify by reading. From how the values are used, they are getChildCount(), getItemCount() and findFirstVisibleItemPosition(), and h() is addOnScrollListener(). I am swapping in those names and leaving the paging condition unchanged: it still requires !loading and !allLoaded, visible plus past items reaching the total, and pastVisibleItems >= 0.

findFirstVisibleItemPosition() can return NO_POSITION (-1) on an empty list, and the existing >= 0 guard still covers that. The same pattern appears in the quiz history, tournament and quiz-by-category screens, so those move together. A test should scroll to the end of a full page and check that exactly one next-page request fires and that nothing fires once allLoaded is set.